Expressions that use the state-index operator, and several others such as triangular, probability, variance and quantile, do not come back as the right Java classes when a native expression is converted. Triangular even reuses the Poisson operator code. Parsing, building and printing these expressions should round-trip to the correct classes with consistent operator codes.

StateIndexExpression currently hard-codes 106 in all three constructors and in getOperator. The comments insist these must agree, but nothing ties the number to the operator table in Expression. The conversion in hExpressionToExpression dispatches on the H_OPERATOR_* constants and throws on any composite code it does not recognise. So the stray literal probably never matches, and a parsed state-index expression cannot be wrapped. The same pattern shows up in the sibling classes. TriangularDistribution's 67 is literally H_OPERATOR_POISSON.

I am using a single named constant, H_OPERATOR_STATE_INDEX, from Expression in every constructor and in getOperator. That removes the chance of the four places drifting apart. The ExpressionList constructor also needs a matching case in the conversion switch, so that branch builds a StateIndexExpression from the operands. A test should parse a state-index expression against a domain, check that it comes back as StateIndexExpression with that operator, and check that expressionToString round-trips.